The live-streaming tests cover watching lives, replays and gifting, but nothing covers the broadcaster side. There is no check that a broadcaster can open the publish tab, choose a label, pick a cover from the album and crop it, set a title, go live, and see an end-of-live summary with the gift count. The setup screen's validation messages are also untested: a missing title, a missing cover, and a missing label for a VIP. Coverage is wanted for both the happy path and the validation order, so that regressions in going live are caught.

The test class opens the app through `home()`. It builds `MainActivity`, advances the clock, and settles up to ten times until something has been started. It then takes the `MainTabActivity` and returns only `tabs.getCurrentActivity()`. That is enough for viewer tests that start on the home page. A broadcaster test, though, needs the tab host itself, because the publish button `R.id.rb_publish` lives on the tabs and not on the current child activity. So I split out a `tabs()` helper that returns the `MainTabActivity`, and keep `home()` as a thin wrapper over it. Existing tests then keep calling `home()` unchanged, and the new test can reach the tab bar.

The publish button seems to drop an overlay into the content frame instead of starting an activity right away. I find the entry point by position: the child at `getChildCount() - 3` of `android.R.id.content`. That is brittle. I still need to check the overlay's layout to confirm that index is the live-publish entry. Reaching it by id would be nicer, but the overlay probably has no stable id.

The cover flow is the awkward part. Tapping `front_cover_iv` shows an alert dialog, and item 1 launches `PhotoAlbumActivity`. Driving the album UI under Robolectric would be heavy. So I only assert that the album intent was started, then short-circuit the step. I copy a real PNG from the app's drawables into the files dir and call `CropImageActivity.launch` with request code 3000, which is presumably what the album would do. The crop screen has no ids I can rely on. I click the second child of the root's second child, which I expect to be the confirm button, then settle so the result flows back into `PublishLiveActivity`. I keep all of this in a `pickCover` helper so both tests share it.

For the happy path I mark the user as both broadcaster and VIP on the stub server. I assert that the second label reads "#主播" and select it, pick a cover, type "开播了", and publish. The checks then go to the stub server and the live screen. The stored live should carry the title, label id "71", and a thumb URL whose path exists in `StubServer.store.files`, which proves the cover was actually uploaded. `PublishLivingActivity` should show the title in its landscape controller. After that, a gift from `star` via the existing `give` helper, then a press on `living_stop`, should reach `PubllishLivingEndActivity` showing a gift count of "1". The class name has an odd spelling, but it is the real one and I have to use it.

The second test pins the validation order on a freshly built `PublishLiveActivity`. With nothing filled in, the toast says "直播标题不能为空". With a title but no cover it says "封面不能为空". With a cover but no label, for a VIP, it says "请选择标签". It then asserts that no live was created. This depends on the activity checking the title, then the cover, then the label, and on the label check applying to VIPs.

The stub server probably needs new state for all of this: `lives.broadcasters`, `lives.vips`, the created `lives` map, and label data carrying id 71. It also needs the upload path that fills `store.files`. Those changes live outside this class and I still need to make them.